The loader names the atlas loaded from "data/bonusyiturret.atlas" `newatlas`. That name says nothing about what the atlas holds, which is the turret texture, the bonus sprites and their alternates, the menu button background and the pause icon. Anyone reading the loading code has to open the file name to work out where those regions come from. Please give the variable a descriptive name so the loading code reads clearly. This is part of a wider clean-up of unclear names across the game, such as vague constructor parameters and misspelled fields. Behaviour must stay exactly the same.

The loader creates several atlases one after another: `bgatlas` for backgrounds, `menuatlas` for menu graphics, and a local `newatlas` read from "data/bonusyiturret.atlas". The code then pulls a wide mix of regions out of `newatlas`. These are "turret" for `Turret.turrettexture`; the six bonus sprites "turnback", "laser", "fireball" and their "1" variants, each scaled by `Ball.scale`; "button" for `MenuList.background`; and "pause", which is passed into the `HUD` constructor. "newatlas" probably just meant "the atlas added most recently". It doesn't tell a reader what the atlas contains, and it sits awkwardly next to the other atlas names, which do describe their contents.

I'm going with `bonusturretatlas`. It follows the lowercase "...atlas" pattern of `bgatlas` and `menuatlas`, and it mirrors the file name, so the link between variable and asset stays obvious. I considered a name that lists every kind of region in the atlas, since it also holds a button and a pause icon. That would be long and would drift as soon as the atlas contents change. Matching the file name is the more stable choice. The region strings and the file path stay untouched, because they are asset identifiers and not code names.

The variable is local to the loading method, so renaming it touches only this file. Every use has to change together: the `Turret.turrettexture` assignment, the six `Bonus` sprite constructions, `MenuList.background`, and the `findRegion("pause")` argument in the `HUD` construction. If I miss one, compilation fails, so the compiler catches any gap. The setScale and setColor calls that follow the `Bonus` sprites and `MenuList.background` stay as they are.

The related clean-up in other classes fits this change. The `HUD` constructor parameters become `hudRegion` and `pauseRegion`. `Bonus.spawnPropability` becomes `spawnProbability`. In the track code in `ZUMA`, `gatan2`/`datan2`/`tau`/`ksi` become `angle`/`dx`/`dy`. That last edit also passes `dy, dx` straight to `atan2` instead of recomputing the differences, which is the same values in the same argument order. None of these renames changes any public call shape that the loader depends on. The `HUD` call still passes the hud region first and the pause region second.

Since this is a pure rename, no logic changes. Testing means confirming the game still loads: every region lookup returns the same non-null region as before, the bonus sprites are scaled the same, and the HUD shows its pause icon. A smoke test that runs the loader and checks that `Turret.turrettexture`, the `Bonus` sprites, `MenuList.background` and the `HUD` are all set would show the rename didn't disturb the wiring.